The home page class does not build. Where it fills in a member's nationality, state and country names from the country and province lookups, the values it gets back are not typed as strings. It also seems to open other screens through a helper that takes an intent and a target class, and nothing defines that helper. The whole app module therefore fails to compile, and no new log-in, card or gesture tests can run against HomePage. HomePage should compile and behave as intended: open the requested screens and show the looked-up place names. It should do this without changes to the lookup class or the call sites.

In two places HomePage turns a UserinfoBean result into display names. After a login response, and again in a second handler further down, it takes the first UserinfoResult. It looks up getNationality() and getCountry() in Coutry_ProvinceMap.getmap_coutry(HomePage.this) and getState() in getmap_province. It assigns each result straight to a String and then passes it to setNationalityName, setStateName and setCountryName. The compiler rejects those assignments. I expect that is because the lookup methods return a raw or Object-valued map, so get() gives back Object. HomePage also seems to call a two-argument startActivity(intent, SomeActivity.class) that no class defines. I should grep the file to confirm every call site.

I will leave Coutry_ProvinceMap alone. Changing its return type to Map<String, String> would touch every other caller and the way it builds the maps. Casting each get() result to String keeps the fix inside this class. A missing key still gives null, as before, and the setters receive it as before. The risk is if a map holds non-string values: the cast would then throw a ClassCastException where the old code would not have compiled. The names are place names, so the values are probably strings, but I'll check how the maps are filled. For navigation, I'll add a small private overload in HomePage that sets the class on the given intent and calls the framework startActivity. It keeps any extras the caller put on the intent, and I don't have to rewrite each call.

The Robolectric tests that share the Member and Login helpers depend on this. They log in through LoginMain, follow the intent to HomePage, tap tiles such as homepage_card, and check the class of the next started activity. They should pin down three things: a card login lands on HomePage, the stored user info carries the resolved place names, and each tile opens the expected activity with its intent intact.